The hour and minute wheel pickers in MonthFragmentAddDialog set their solid colours with the bare literal -1. That value is opaque white, but a reader cannot tell. The same cleanup is under way elsewhere, where raw 0 and -1 colour arguments become named colours. These two calls should also read clearly as white, and what the user sees must not change.

In the time picker setup, hour_cy and min_cy each call setSolid(-1, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nearby calls already use named values such as Color.BLACK for setLabelSelectColor, so Color is probably already imported in this file. I still need to confirm that import before relying on it. The other files in this cleanup add it where it was missing. Color.WHITE is exactly -1, so using it changes nothing at runtime.

One alternative would be a white colour resource, as the code does with R.color.gongkai_txt. That would add a resource lookup and a new name for plain white, so the framework constant is simpler. I am assuming setSolid's two parameters are colours. CycleWheelView's signature still needs a look to confirm that -1 is not some special "unset" value there. If it were, swapping in Color.WHITE would still pass the same number but would make the meaning misleading. There is no new behaviour to test. At most, a quick visual check should show the wheels still look the same.